Phone number formatting mangles international numbers: a number whose formatted form starts with "00" comes out as "+0…" instead of "+…". The country code fallback also returns the configured region setting rather than a numeric dialling code. Voicemail lookup should depend only on the phone-state permission.

When the input starts with "+" and the formatted form starts with "00", the code calls replaceFirst("[00]", "+"). That pattern is a regex character class matching a single "0", so "0049…" becomes "+049…". Using the literal "00" as the pattern swaps both zeros for "+". In the country code helper, when there is no device number, the fallback returns the global settings country code as is. That value is probably a region code such as "DE", while the device branch returns a numeric code through getCountryCode(). Passing the setting through phoneNumberUtil.getCountryCodeForRegion makes both branches return digits. For an unknown or empty region, libphonenumber returns 0, so callers would get "0"; I should check how they handle that.

For readVoicemailNumberFromDevice, I want the gate to be exactly READ_PHONE_STATE, so I check it directly with PermissionUtils.isPermissionGranted and not through hasPhoneStatePermission, which may check something broader. I need to confirm that Manifest and PermissionUtils are imported. Tests should cover "+49…" with a "00" formatted form giving "+49…", and the region fallback turning "DE" into "49".